The Modbus device code that serves SNMP requests is full of bare numbers. It throws error statuses 5 and 15 and switches on SNMP syntax codes 2, 4, 66 and 67. A reader has to know the SNMP protocol tables by heart to tell which error goes back to the manager, or which value types a write accepts. The edit panel has the same problem with its mnemonic key codes 68 and 69. I want these spelled out by meaning, so the code can be reviewed and changed without a lookup table. Runtime behaviour must stay exactly as it is now.

Today ModbusDevice handles a ModbusException on the read paths by logging through errorHandler and throwing ErrorStatusException(5). On the write path, both ModbusException and HelpableException are logged and turned into ErrorStatusException(15). The write helpers switch on value.getSyntax(). The numeric-register write accepts 2, 66 and 67, which it treats via toLong with optional scaling, and 4, which it folds as an octet string big-endian. The bit-register write accepts 2 and 66 as a bit mask and 4 as raw bytes. The float path asserts that the syntax is 4. None of this says what the numbers mean. Each case label is a silent dependency on the SNMP type codes.

The need is readability, not a behaviour fix. SNMP4J already publishes these values. SnmpConstants has the error statuses, and SMIConstants has the syntax codes, so I import both and use their names. The mapping is: 5 becomes SNMP_ERROR_GENERAL_ERROR, and 15 becomes SNMP_ERROR_UNDO_FAILED. The syntax codes map as 2 to SYNTAX_INTEGER32, 4 to SYNTAX_OCTET_STRING, 66 to SYNTAX_UNSIGNED_INTEGER32, and 67 to SYNTAX_TIMETICKS. I want to confirm each name against the library's actual values before relying on it, because a wrong pick would quietly change which SNMP types a write accepts. Code 66 is shared by Gauge32 and UnsignedInteger32, so either name compiles to the same label. I pick the unsigned name because it matches the UnsignedInteger32 import this class already uses. The same reasoning applies to the mnemonic indices in ObjectTypeEditPanel: 68 and 69 are the key codes for D and E, so KeyEvent.VK_D and KeyEvent.VK_E say what is meant. I still need to check that KeyEvent is imported there.

I could define private constants inside ModbusDevice instead. That would only duplicate what the library owns and leave room for drift. Replacing the syntax switch with instanceof checks on Integer32, OctetString and so on is also tempting, but it is not equivalent. Gauge32 shares syntax 66 with UnsignedInteger32, and a type check would change which subclasses match. That would be a behaviour change hidden inside a cleanup, so I keep the switch on getSyntax.

There are edge cases. Switch labels must be compile-time constants. The SMIConstants members are static final ints, so the labels should compile unchanged, and the compiler will catch any name that is not. Counter32 and Counter64 are still not accepted by either write switch, and I leave the accepted set exactly as it is. The assert in the float path only runs with assertions enabled, and its meaning is unchanged. The choice of undo-failed for set errors and general-error for get errors is existing behaviour. I keep it as is rather than rethink it here.

Nothing else needs to move, apart from the two new imports in this file and the KeyEvent usage in the edit panel. No signatures change, and callers of ErrorStatusException see the same integer status.

A test should pin down that nothing shifted. A failing Modbus read should still surface error status 5, and a failing write should still surface 15. Writes with Integer32, UnsignedInteger32/Gauge32, TimeTicks and OctetString values should reach the poller with the same register values as before. A syntax outside the accepted set, such as Counter32, should still fall to whatever the existing default branch does. For the panel, the mnemonics should still land on D and E at index 7.